On the phone, pressing Back while the map is showing closes the whole map layer at once, even when the map is on an inner page, such as a search or route choice, that should step back to where it was opened from. The top phone layer should get a chance to handle Back itself first, and be closed only if it does not.

Today, `BaseActivity.onBackPressed` closes the top cover view, then the top fragment. When the fragment back stack is empty and the phone's `LayerManagerImpl` container belongs to this activity, it calls `layers.pop()` straight away. The layer is never asked, so a layer holding its own navigation, like the map with its stack of drivers, just vanishes. I want to ask `layers.onBackPressed()` first and fall back to `pop()` only when that returns false. Layers that do not handle Back keep their old behaviour, and the fragment and cover-view order stays unchanged. The Javadoc needs to describe the new order. I still need to check that the layer manager's `onBackPressed` passes Back to the top layer.

A driver's `performBack` and `replaceDriver` with an empty origin stack both call the activity's `onBackPressed` again. That re-entry must not loop. The map's handler probably has to return false once its origin stack is empty, so the layer gets popped. A test should cover three cases: Back on an inner map page returns to the previous page, Back on the start page closes the map, and a layer that does not handle Back is still popped.